When a JSON object is missing a comma after a value that ends a line, the parser's error message gives the wrong line number. The line in the "(Zeile N," part should match where the problem actually is, for both LF and CRLF line endings. Otherwise users are sent to the wrong place in their input.

The pushback method in JsonParser steps back the read cursor and the column by one. Its own comment says the line count is not restored. The parser reads a value, reads one char too far to find where the value ends, and pushes that char back. If that char was a newline, intThisDataLine has already gone up and stays up. The next error is then reported one line too late. The existing test only covers a missing ':' inside a line, so it never hit this. I could instead track the line from the cursor position each time, but that costs a scan. The smaller fix is for pushback to lower intThisDataLine when the char at intThisReadCursor is '\r' or '\n'.

For CRLF this probably depends on the line count going up only once per CRLF pair. How the read side counts lines still needs a look, so one pushback of a '\r' or '\n' undoes it correctly. I also need a bounds check so pushback at end of data does not index past strThisData. The test should loop over three inputs: the missing ':', a missing ',' with LF, and a missing ',' with CRLF. Each should report "(Zeile 3,".